The shared base for the Robolectric app tests does not behave like a fresh install and a real system in three ways. First, the fake job server always starts on a fixed default port, not the port in the app's server URL setting. Second, cache files written by one test are still on disk when the next test starts. Third, following a started activity always creates a new instance, even for a singleTask activity that is already open. Tests should run against the configured server, start from an empty cache, and bring an open singleTask activity back to the front.

Right now `startServerAndResetApp` starts `JobServer` on `JobServer.DEFAULT_PORT` whatever `R.string.server_url` says. So if the configured URL names a different port, the app talks to nothing. I want the port to come from that one setting. I'll parse it with `android.net.Uri` and start the server on `getPort()`. I'm assuming the URL always carries an explicit port. If it didn't, `getPort()` would return -1, so I should confirm that in the resource.

The reset clears statics, `HttpManager` state and cookies, but it leaves files on disk. The cache directory under `Constant.RENTAVO_DIR` is probably fixed the first time `Constant` loads, so later tests see earlier tests' cached data. I'll list the "ACache" folder there and delete each file. `listFiles()` returns null when the folder doesn't exist yet, so I guard for that. I'm only emptying the folder, not removing it, since the cache code probably expects the folder to stay.

`follow` takes the next started intent and always calls `start(cls, next)`, which builds a fresh activity. The real system doesn't do that for a `LAUNCH_SINGLE_TASK` activity that is already running: it brings the existing one forward. So first I'll ask `JobTunesApplication.findActivity` for an open instance of the class. If one exists, isn't finishing, and the package manager reports singleTask launch mode for the component, I'll `settle()` and return that instance. Looking up activity info can throw `NameNotFoundException`, which I'll turn into an `AssertionError` the same way `ClassNotFoundException` already is. One gap: I don't deliver `onNewIntent`, so a test that relies on the new intent's extras would still miss them. A test should start from a singleTask screen, go somewhere else, come back, and assert that the same instance is returned.